When a push notification carries an image URL that uses plain http rather than https, FcmService fails instead of showing the notification. An http image should be fetched the same way, or simply skipped when it can't be loaded, so the notification still appears.

When a notification has an image URL, FcmService builds a URL and casts the result of openConnection() to HttpsURLConnection. For an http URL, openConnection() returns a connection that is not an HttpsURLConnection, so the cast throws ClassCastException. The surrounding try probably only handles I/O failures, meaning to show the notification without a picture, so this exception likely escapes and the notification is lost. Nothing in the code relies on anything HTTPS-specific: it only calls setDoInput, connect and getInputStream. So I'll cast to the common parent, HttpURLConnection, which covers both schemes. I'll keep the local variable name to keep the change small. The HttpsURLConnection import may become unused and needs a look.

The test should send a push with a plain-http image URL on a port where nothing answers. It should assert that exactly one notification is still posted and that its title is right. That covers both the cast and the failed fetch falling back to no image.